The picture picker activity exposes its adapter under an oddly capitalised name, `DChoosePictureAdapter`, and its permission array is called `ss`. Both names are hard to read and break Kotlin naming conventions. I want clear, conventional names so the code and its tests are easier to follow.

Today `QBSelectPictureActivity` keeps its `QBChoosePictureAdapter` in a public `var DChoosePictureAdapter`. It builds the adapter, sets it on the `rv` RecyclerView, configures the grid span lookup, and uses it in the item-child click listener to call `deleteAllChoosePicture`. The array of storage and camera permissions is named `ss` and spread into `requestEachCombined`. It is unclear why the adapter name starts with a capital D. I rename the adapter property to `choosePictureAdapter` and the array to `permissions`. This is a pure rename with no change in behaviour.

The adapter property is public, so every outside reference must follow. `PickerTest` reads `DChoosePictureAdapter!!.data` in its `urls()` helper, so that helper moves to the new name. Other callers probably exist, and I still need to search for them. While in the test, I also drop the stray "Job 8:" prefix from its doc comment. The picker tests themselves need no new assertions. If they compile and pass unchanged, the rename kept behaviour intact.